BundleThinData no longer compiles. The members it reads were reshaped between property and function form: a plan's isFree flag, a space's validity check and the network's paid flag. The bundle logic for free bundles, the first product and gating must build again with exactly the same behaviour.

BundleThinData reads three members in their old form. isFree reads the first plan's isFree flag as a property, guarded by plans.isNotEmpty(). firstProduct calls isValid() to keep only a valid OwnableSpace and otherwise falls back to OwnableSpace.EMPTY. The gate getter reads Network.intermediate(true).isPaid as a property and returns GateType.GATELESS when the network is unpaid. The project is evening out these accessors: BadgeModel moves to isPaid(), isFree() and isOneTimePurchase(), and a validity lookup elsewhere now reads isValid without parentheses. So the fix here is to match the new shape at each call site. I could add compatibility shims that keep both forms, but that would leave two ways to ask the same question, so I won't.

The logic stays exactly as it is. An empty plan list still gives false for isFree, an invalid or missing first product still gives EMPTY, and the unpaid-network early return still comes before the question and approval flags. Other callers of these members probably need the same edit, and I should search for them. Tests should pin isFree as false with no plans, firstProduct as EMPTY for an invalid space, and GATELESS on an unpaid network.